The test class Javadocs begin with tracker references such as "Issue 7:" and "Issue 14:", and in other suites "Issue 10, job 4:". These numbers say nothing to a reader who has no access to that tracker. Each comment should describe only what the class or test covers, so the comments stay readable on their own.

In this file the class Javadoc opens with "Issue 7:" and the comment on badWithoutReasonSendsEmptyComment opens with "Issue 14:". The rest of each sentence already says what is under test: what each appraisal choice sends, a rejected comment, the way in from the order list, and a 差评 with no reason ticked going out with an empty comment. So the fix is to drop the prefix and capitalise the first word where the sentence needs it, leaving the wording otherwise untouched. The test code itself does not change.

I'm doing this across the suite rather than in one file. Login, booking, pager, voice, add-money, order-lifecycle and More-screen tests carry the same kind of prefix, some with "job N" suffixes, and all of them should read the same way. The More-screen test also swaps the WeChat SDK class `n` for `WXAPIFactory` and reads `message` instead of `b`. That probably depends on matching changes in the SDK stub and needs a look there. This is a comment cleanup, so no new test is needed. The existing tests just have to compile and pass as before.